IColumn is too broad right now. It extends IPhysicalTable, so a column has to carry a whole table's contract. It also pulls in prompt-listener hooks, code-segment types and transform ports. Because of that, BaseColumn and AliasColumn need many table-only fields (indexes, keys, libraries, DBMS info, consumer transforms) that mean nothing for a column. The column contract should be narrowed to what a column really is: a persistable object with name, label, format, length and position accessors. Implementers should no longer be tied to the table, prompt and code-generation layers.

Today IColumn extends both IPersistableObject and IPhysicalTable. It declares addNotifyListener and removeNotifyListener taking PromptDataProvider. It returns IGeneratedTransformPort from copy and StringBuffer from getColumnName(ICodeSegment, boolean) and getColumnName(boolean). The cause of the bloat is the IPhysicalTable supertype: every column implementation inherits the table API. That is why BaseColumn and AliasColumn hold fields like m_indexes, m_foreignKeys, m_library, m_databaseServer and m_consumerTransforms. The imports of ICodeSegment, IGeneratedTransformPort and PromptDataProvider also tie the data model to the job and prompt packages.

I'll cut the supertype down to IPersistableObject alone and drop the two notify-listener methods. Where a signature names a job-layer type, I'll loosen it instead of keeping the dependency. copy returns Object. getColumnName becomes a String-returning pair taking Object, one with a boolean and one without. equalsName takes Object. The format, informat, label and length statement getters, and getSortOrder, return Object. I'm also adding a four-boolean getAttribStatement returning String alongside the existing five-boolean Object one. The code suggests another route: keep IPhysicalTable and stub the table methods in each column class. That would leave the dependency tangle in place, so I'm not taking it. Returning Object does cost type safety at call sites, and callers may need casts.

Other files have to follow. BaseColumn and AliasColumn shed the table-only fields and imports, and their statement fields become Object. CodeSegment's imports also shift. Probably any caller that treated a column as an IPhysicalTable, or relied on StringBuffer from getColumnName, still needs a look, as do prompt code that registered column listeners and callers of the old getColumnName(ICodeSegment, boolean) or getColumnName(boolean). A test should pin down a few things: IColumn is not assignable to IPhysicalTable; both column classes still compile and persist through saveToOMR; getColumnName with and without the boolean returns the expected text; and both getAttribStatement overloads are present.